The cat rotate-captcha view still loads its captcha picture through the app's own image wrapper. Sibling captcha and login screens are moving to the Universal Image Loader API directly. This view should do the same, so that every captcha view fetches and hands back its bitmap the same way. The test-server URL rewrite and the icon switch animation must keep working as they do now.

Today CatRotateImgCodeView imports com.dangdang.image.ImageLoader and calls displayImage(context, url, CatImageLoadListener, displayOptions). The same file already builds displayOptions as a Universal Image Loader DisplayImageOptions, so the wrapper adds little. In the other rotate views the same move lands on UIL's loadImage(uri, options, listener). I use that call here as well, not UIL's displayImage. There is no ImageView target, since the bitmap only comes back through CatImageLoadListener, and UIL's displayImage expects a view to draw into. UIL's call takes no Context, so this.context is dropped from it. The network and domain-flag check that rewrites the host stays as it is.

CatImageLoadListener must now fit UIL's ImageLoadingListener contract; that still needs a look. UIL also has to be initialized with a configuration before getInstance() is used, so I need to confirm the application does that.

In the switch animation I attach CatAnimationEndListener to fadeOutSet in place of SwitchAnimatorListener. fadeInSet is still only handed to that listener, so the listener must start it when the fade-out ends. Any leftover references to the old listener class need checking.

A test should confirm two things. The captcha bitmap reaches the listener with the existing options, and fadeInSet starts only after fadeOutSet finishes.